When an R or SparkR recipe refers to a dataset from another project, the renamer matches that dataset's smart name as a raw regular expression. Characters like dots in the name can match the wrong text, and some names may break matching entirely. Renaming should match the literal name only.

In RCodeRenamer, the branch for a foreign dataset sets datasetNameRegex to oldDataset.getSmartName(oldContextProjectKey) as is. That string is then built into the larger pattern whose $1 and $2 groups restore the call text around the name. A smart name for a foreign dataset probably has the form project key, a dot, then the dataset name. The unescaped dot matches any character, so the rename could hit a different dataset reference that differs in that one position. Other regex metacharacters in a name could change the match or make the pattern invalid.

I'll wrap the smart name in Pattern.quote so it is matched literally, and add the java.util.regex.Pattern import. Quoting this one piece is enough, and it keeps the surrounding pattern and the $1/$2 replacement as they are. The other branch builds its own regex, so I'll check separately whether its name part needs the same treatment. A test should rename a foreign dataset while the code also holds a look-alike reference, such as one where a different character stands in place of the dot, and confirm that only the exact reference changes.